Each job test class carries its own copy of the helpers that open a page the way tztActivityManager does, walk a page's views, wait while the main looper runs, and read the texts of shown dialogs. The copies have drifted apart: some check before running the looper and some after, some skip hidden views and some don't. AccountJobsTest should use the shared versions the other job tests use, so waiting and dialog reading behave the same everywhere. Its password and power-set tests must still type into the visible fields and press the visible confirming button.

AccountJobsTest carries its own helpers. page(nPageType, c) builds a tztCommMainActivity with the "pagetype" extra, then waits until views finds a shown instance of c under the decor view. views keeps only views that are isShown(). waitFor checks its condition first, then idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, and fails with the dialog texts. dialogs() gathers TextView texts from every dialog ShadowDialog has recorded, and told waits until that text holds a given string. HkOptionJobsTest and TradeJobsTest each hold their own variants. HkOptionJobsTest idles before it checks, and its views keeps hidden views too. TradeJobsTest checks before idling and notes why: a dialog that an answer queues is used up once the looper runs.

Those variants now move into one shared class, and AccountJobsTest should drop its copies and import the shared helpers statically. Keeping a local copy would let it drift again and keep the ordering question open. The shared waitFor asks before the looper runs, as TradeJobsTest does and as AccountJobsTest already does, so that ordering stays the same here. The shared version also treats a NullPointerException from the check as "not made yet" rather than a failure. Its timeout is stated as 20 s, longer than the local loop allowed. Its functional interface throws Exception, so told has to declare throws Exception instead of InterruptedException.

The main edge case is visibility. The local views filtered on isShown(), and the password and power pages depend on that. changePassword takes the first three tztEditText fields as old, new and confirm. confirm clicks the first button in the latest dialog whose label is not "取消". The shared views probably does not filter on isShown(), since HkOptionJobsTest's copy did not. Before relying on that I still need to check it. If it does not filter, a hidden edit field could become index 0, or a hidden button could be clicked, and the test would type into the wrong box or press nothing useful. So changePassword removes every field that is not shown before indexing, and confirm skips buttons that are not shown. That puts the old filtering back only where it matters and leaves the shared traversal general for the other tests.

Opening a page becomes two steps: open(nPageType) gives the activity, and page(activity, class) finds the layout. Both changePassword and the PowerPage constructor switch to that form. PowerPage still takes its activity from the page's context and still waits for the shareholder-account list to fill, now through the shared waitFor. dialogs() gives way to the shared dialogText(), and told keeps its meaning of waiting until the dialog text contains a string.

Beyond this file, HkOptionJobsTest and TradeJobsTest lose their local open, waitFor, views, find and dialogText in favour of the shared ones. HkOptionJobsTest's setUp, which clears tztActivityManager's activity stack and rebuilds TztInitRc, is also being reworked, and where that setup now lives needs a look. Unused imports in AccountJobsTest go too: Intent, Looper, Dialog, ViewGroup, TextView, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier and shadowOf.

The tests should keep what they pin down. Typed passwords must land in the visible old, new and confirm fields. confirm must press a visible non-cancel button. told must see the expected dialog text even when the looper would consume the dialog on its next run. The power page must show shareholder accounts before any assertion. Running AccountJobsTest alone, and together with the other job tests, shows whether the shared helpers behave the same across all of them.